In the operating-location branch screen (JLocaloperacao_filial), a name containing an apostrophe, such as "PONTO D'AGUA", is not saved properly. This affects both inserting a new point and editing an existing one. Names like this are common in Portuguese and must be stored exactly as typed.

The new test pins down the failure. After inclusion, the row must be findable by fil_nomfant equal to PONTO D'AGUA, with the apostrophe doubled in the lookup. After editing Formfil_razsoc to D'AGUA E CIA and clicking jButtonSalva, fil_razsoc must come back as D'AGUA E CIA. The probable cause is that the screen's save path builds its insert and update SQL by putting field text straight inside quotes. A bare apostrophe then breaks the statement or cuts the value short. Inclusion and alteration likely go through separate code, so both need fixing.

I prefer bound parameters, or one shared escaping helper used by every text column, over patching just the name field. That covers the razão social and any other column too. The test checks both paths against the stored value, so an unescaped or double-escaped result would fail it. I also print Tela.mensagens in the assertion so any error from the save is visible.